When JPush broadcasts a registration id and the stored JPush bind flag is already set, the app ignores the id. This happens, for example, after a restart when the id was bound in an earlier run. The app then has no JPush token and never sends the id to the web endpoints. Every registration broadcast should keep the id as the app's JPush token and upload it.

In the registration branch of onReceive, the receiver checks NVPushManager.jpushIsBind. If the flag is unset, it sets it, stores regId in NVPushManager.jpushToken, and calls asyncUploadUserPNSInfo with the endpoints from NVApplication.getWebEndpoints(). If the flag is set, it only clears it. The flag is persisted, so it survives restarts. A broadcast that arrives while the flag is true therefore does not store regId in jpushToken and uploads nothing. The flag toggles on every broadcast, so this happens on every other one.

I am moving the token assignment and the upload out of the if/else so they run on every registration broadcast. I am leaving the flag toggling exactly as it is. I don't want to change what other code may read from that flag without checking its callers first. Uploading each time relies on asyncUploadUserPNSInfo skipping an id it has already sent. I still need to confirm that it does, and I will update the comment to describe the new behaviour. The test should set the bind flag to true, deliver a registration intent with an id, and assert that jpushToken equals that id. It should also reset the token afterwards.